Several game bugs show up as wrong outcomes on the board. Slanted pieces land at the wrong height, so two placed side by side do not both rest on the ground. A pile that loses its support does not always fall as a group. After one pile has collapsed, a second collapse can remove the wrong pieces and icons. A player who pauses for longer than the countdown never loses on time. I want these cases fixed and covered by tests: landing by shape, collapse of unsupported piles, icon bookkeeping across collapses, time-out after a long pause, and the game loop surviving a recreated surface.

The landing code in MonkeyGameView tests a piece against the cells below it one horizontal strip at a time. At present the offset `dy` builds up from row to row, and each strip's height grows with its index. The comment states the result: with a step of 12 the strips start at dropY+0, +12, +36, +72, and strip r is (r+1)*12 tall. That does not fit the piece's real outline. A slanted piece gets checked far below its true footprint and lands at the wrong height. I will make strip row run from dropY+row*step to dropY+(row+1)*step, which matches what overlapsCell uses. I prefer that to tuning the accumulation, because the two checks should agree on what a strip is.

The support tally in tallyLinkedCells has two faults. The last overlap clause compares `cellData[sourceIndex][2]` where every other clause uses the span fields [0]/[1] against [3]/[4]. So the case where the source's right edge lies inside the linked cell's span depends on an unrelated field. The clause has to use [1]. Also, when the tally finds a linked cell it appends `sourceIndex` to `cellIdList` instead of `linkedId`. The list of the group that should fall therefore repeats the source and never names the pieces resting on it. That explains why a collapse takes the wrong pieces, and why a later collapse loses track of the icons that belong to its own pieces.

For the timer, `elapsedSeconds` is only floored in the drawing branch. The time-out test is the exact match `elapsedSeconds==60`. The old comment relied on the value sitting at 60 for several frames. After a pause longer than the countdown, the first frame already computes a value past 60, so the match never happens and the game never ends on time. Clamping `elapsedSeconds` to timeLimit inside the `>=timeLimit` branch makes the exact match hold, and the image index stays non-negative. That is less change than turning the check into `>=`, and it keeps one meaning for the value everywhere. While I am in this code I will also close the raw resource streams in the bitmap loaders of MonkeyGameView and FrameAnimation. I will also clear the handler's callbacks in smartmonkey's onDestroy, so the result polling does not hold a destroyed activity.

The tests belong in GameTest and use level 1-1-9, which has four of each kind on the first page; tray x 60 picks the box, 116 the block, 160 the slanted piece. Two slanted pieces 4 px apart should give 3 in `cellCount`. A box on a block with their left edges level should rest there. Calling tallyLinkedCells by reflection with "null,2" and 1 should leave 14400 in gameState[3], which pins the sum for that pair. A second box that moves their centre past the block's right end should then bring both down with the no_support toast, leaving 2.

The icon cases read `droppedIndices` cut to `droppedCount`. In the first, a wide block overhangs a narrow one and holds two blocks, with a box placed elsewhere. The falling group should take the two blocks and the wide block, leave the box, and end at 3 rows with icons {1, 0}. In the second, a second collapse after the first has settled over a few frames should give 4 rows and icons {1, 1, 3}. I will also extend the existing no-support test: a release while the fall is still on screen must drop nothing.

The time-out test moves `startTime` back by 700000 ms and runs two frames, then expects the lost_time message in the result. Finally, a test calls surfaceCreated again on a running view, waits, and checks that `loopThread` is still alive before tearing the surface down. Whether the loop needs its own fix for that still needs a look.